The app's JSON setup has moved to kotlinx.serialization's Json, which the module now registers and hands to the response call adapter factory. The response call adapter, though, still expects the old Mapper type. It needs to accept the injected Json and use it, so success and error bodies are parsed with the app's configured JSON settings.

Right now SerializationResponseCallAdapter stores a Mapper, takes one in its constructor, and passes that same object straight into SerializationResponseCall in adapt. The DI wiring now resolves Json under Json's key and passes it to SerializationResponseCallAdapterFactory, so the adapter's field and constructor parameter have to become Json. The factory constructor probably needs the same type change. I should check that it forwards the value unchanged.

SerializationResponseCall probably takes a format wrapper rather than a raw Json. So in adapt I wrap the injected instance in a new Nd.c_2(json). That name is unclear, but its constructor takes a Json. I could use the shared c_2.d instance instead, but it wraps Json.Default. That would silently drop ignoreUnknownKeys, isLenient and coerceInputValues, so I wrap the injected Json on each adapt call; the cost is small.

A test should build the adapter with the configured Json. It should check that a success body with unknown keys parses, and that an error body decodes into errorType.